The toast helper calls the toast utility through opaque single-letter methods (n, p, q), so nobody reading it can tell what it does. That also leaves it tied to one particular build of the library. We want these calls to use the library's readable method names, with every toast looking and behaving as it does today.

Each helper in ToastHelper inflates the same toast layout and sets the TextView's text. It then calls ToastUtils.n(), optionally p(false), and q(view). From how they chain, n() probably builds a toast instance, p(false) probably turns off long duration, and q(view) shows the custom view. The library also exposes make(), setDurationIsLong and show(View). I want to confirm that these match the short names exactly before switching, because changing the duration by accident would be a visible regression.

I am renaming in place and not adding a wrapper, because the call chains are already short. The difference between methods has to stay. showToastRes and showToastText set the short duration explicitly. showToastResWith and showToastWith use the default. The comment in showToastResWith points out that skip, so I am updating it to name setDurationIsLong and not p. Other files that call ToastUtils through the short names probably need the same rename, and I still need to check for them. A test should check that each helper still shows the inflated view with the right text and the same duration as before.